The Robolectric test helpers are scattered and duplicated. The list helpers that wait for rows, scroll to the end, fetch a row, and collect poem ids live in BrowseTest, so ServicesTest and PanelTest have to borrow them through that class. Reading which drawable an ImageView shows is written out inline several times, and PanelTest keeps its own copy for the status icon. The manual Start runner repeats the backend and provider setup from the shared test base line for line. I want these shared in one place so every test and the runner use the same setup and the same helpers.

Right now AppTest's @Before builds a Backend on port 0, sets the torlavex.url and torlavex.ping system properties, gets the application, sets up PicassoProvider through Robolectric, and reads the default shared preferences. Start.run does the same backend, property and provider work again, only on Integer.getInteger("port", 8080). The two copies can drift apart. If one of them gains a new property or provider, the runner would quietly behave differently from the tests.

My fix is a static serve(int port) on AppTest. It starts the Backend, sets the two properties, sets up PicassoProvider and returns the backend. startBackend then calls serve(0) and keeps the app and prefs setup for itself. Start can call AppTest.serve with its port and drop its own Picasso import. I make serve static because Start does not extend AppTest, and making it an instance method would force Start into the JUnit lifecycle. The app and prefs fields stay in startBackend because they are instance state, and Start does not use them.

Next I move the list helpers into AppTest as static methods: list, rows, scrollToEnd, row and ids. The bodies stay as they are. They rely on await and idleFor, and rows still waits until the adapter count matches and at least one child is laid out. Every subclass can then call them without a class prefix, and ServicesTest and PanelTest no longer depend on BrowseTest.

I also add image(View root, int id), which returns shadowOf on the ImageView's drawable and reads getCreatedFromResId. Taking a View, not an Activity, covers both uses: a row from the RecyclerView, and a whole activity through getWindow().getDecorView(). With that, PanelTest's icon helper can go. AppTest needs imports for ImageView, RecyclerView, ArrayList and List. The now-unused shadowOf, ImageView, ArrayList and Shadow imports come out of the other test files.

Behaviour should not change. The existing tests should pass unchanged: BrowseTest's applogo row, ServicesTest's events list growing from 10 to 12 rows, PanelTest's status icons and the six poem ids. Start should still come up on port 8080 by default.